On the fourth time-area page, the rim (border) setting corrupts the area's size and position. Simply opening the page can shrink the area again, because the stored rim state is applied as if the user had just picked it. Turning the rim on can inset the area twice. Changing the rim pattern piles a new inset onto the old one. A saved pattern index that the border list no longer offers can also break the page. The area should be inset exactly once by the current thickness and restored exactly on turning the rim off.

The rim on/off spinner's onItemSelected shrinks the area by orderTime on every side when the rim goes on and grows it back when it goes off. Android also calls this listener when the page is laid out with the stored selection, so an entry whose rim is already on shrinks again on every visit. I compare the new selection, where any index other than 0 means on, with getOpenRim() for the entry at positionS, and return early when they agree. Only a real change then resizes the area. I prefer this to a one-shot "first call" flag because it also covers repeated setSelection calls.

When the rim goes on, the branch saves the outer box into the rim_* fields and writes the inner box into width, height, zone_x and zone_y. The isBianRim flag apparently tells ShowImage to apply the inset itself, so if it is still true the area is inset a second time. Since the stored area is now already the inner box, I clear isBianRim in that branch. I still need to check ShowImage to confirm it reads the flag that way.

The other listener, probably the pattern listener that sets orderTime, marks every entry in TimeUrlList4 with setIsBianRim(true). For an entry whose rim is already on, its current box is the inner one from the old thickness, so ShowImage would inset an already inset box. Before setting the flag I restore such entries to their saved rim_width, rim_height, rim_zone_x and rim_zone_y. ShowImage then insets from the outer box by the current thickness. Entries with the rim off are only flagged, as before. This loops over all entries on purpose, since the existing code already applies the flag to all of them.

The pattern spinner's setSelection(rimhua) can receive an index past the end of effectItems_border, so I fall back to 0 when rimhua is not smaller than the list size. Tests should check that reopening the page leaves an entry with its rim on unchanged. With thickness 2, turning the rim on should turn a 64x32 area at (0,0) into 60x28 at (2,2), and turning it off should restore it. A thickness change should inset from the outer box, not add to the old inset. An out-of-range pattern index should select item 0.